In Compass.draw, the blue used for the handle, the handle line, the two axis lines and the small circle at the start point is held in a local variable named colorx. The name is vague and says nothing about the colour, so the code is harder to read, and the comment about the legs has to mention it. The wanted outcome is that the blue is stated where it is used. The drawing should look exactly as it does now.

Right now draw() sets a local Color colorx to Color.blue once and passes it to every setDrawColor and setColor call: the handle point, line2, axisLine, axisLine2 and the circle c1. The legs l1 and l2 get no colour, and a comment says they are not given colorx. The variable is never reassigned and only ever holds the standard blue, so it is an alias with a poor name. I could rename it to something like blue, but that gives a name to something Color.blue already names. Writing Color.blue at each call is clearer, and it matches what I'm doing in Ruler, where a local named green goes away in favour of Color.green. The leg comment has to change too, since it would otherwise name a variable that no longer exists. I'll say the legs are not coloured blue, unlike the handle and axes.

The behaviour has to stay identical. The same constant reaches the same calls in the same order, and l1 and l2 still fall back to whatever colour they get by default. Nothing else in the method uses the variable, so removing it has no other effect. A test, if one is worth writing, would draw a Compass and check that the handle, handle line, axis lines and circle come out blue while the legs keep their default colour. The main purpose of such a test is to guard the comment's claim about the legs.